Track and artist helper functions live in two packages, so the album-artist deduction in Albums has to reach one set by fully qualified names. The helpers should live in a single place, with the deduction behaving exactly as before.

Right now the artist deduction in Albums uses TrackFunctions.properties under its simple name. Then, for the track-artist step, it switches to the fully qualified com.talvolor.bliss.model.TrackFunctions.TRACK_ARTISTS and com.talvolor.bliss.model.ArtistFunctions.NAME. The two TrackFunctions classes overlap. I'm moving TRACK_ARTISTS, NAME, the storage-node functions and numberOrDefault into the music.conceptual.model TrackFunctions, and ArtistFunctions is being used from music.conceptual.model too. With that done, the call can use the simple names. Keeping the qualified names would hold onto classes that are going away.

I still need to check that this file's imports resolve TrackFunctions and ArtistFunctions to the conceptual-model classes. Any leftover class with the same name in com.talvolor.bliss.model would otherwise shadow them. The new TRACK_ARTISTS wraps the IOException from getTrackArtist with Throwables.propagate and copies the result into an ImmutableList. A test should confirm that withTrackArtists still receives tracks.size() and every track-artist name in order, so the deduced album artist stays the same.